The main-shell test only checks one of the five bottom tabs. It clicks "学堂" and confirms that a SchoolFragment becomes visible, so the other four tabs could show the wrong title or open the wrong screen without any test failing. Extend the test so that every tab is covered: each tab's title should match the expected label ("首页", "学堂", "文章", "调养", "我的"), and clicking it should show the matching home, school, article/circle, conditioning and mine screens. The activity must also stay open afterwards. This guards the app's primary navigation against regressions.

Right now fiveTabsShowAndAClickSwitchesTheFragment asserts that the navigator adapter has a count of 5. It then takes pager title view 1, checks that its text is "学堂", clicks it and idles. After that it walks every fragment in the support fragment manager and keeps the last one that is not hidden, and it asserts that this fragment is a SchoolFragment. The other four tabs are never exercised, so a mislabelled tab or a wrong fragment mapping would pass unnoticed.

I'll drive every tab instead. I'll use two parallel arrays: one of expected titles, and one of expected fragment classes (HomeFragment, SchoolFragment, CircleFragment, DiseaseFragment2, MineFragment). For each index I'll check the title, click the tab, idle, and compare the visible fragment's class exactly. The loop runs from the last tab down to the first. The activity probably opens on the first tab, so starting with a click on index 0 would prove nothing about switching. Going in reverse means every click is a real change away from the previous tab.

The old "last non-hidden fragment wins" scan worries me once several tabs have been instantiated. Child fragments, or fragments hosted somewhere other than the main container, could also be non-hidden and would then be picked up. So I'll narrow the scan to fragments whose id is R.id.fragment_container. That assumes the activity adds its tab fragments into that container, which I should confirm in MainActivity. If no fragment matches, shown stays null and shown.getClass() throws. That is still a test failure, if a less friendly one.

Imports change to match. I need the four new fragment classes, with CircleFragment coming from the app.circle package. assertTrue is no longer used, so I'll drop it. assertFalse(activity.isFinishing()) stays at the end. The method gets renamed so the name says each click is checked. The test should pin down the tab count, each label, and the exact fragment class shown after each switch.